The method that registers each activity's broadcast receiver is spelled registerBoradcastReceiver in many activities, including the cart list screen. The misspelling makes the code harder to search and read. The method should be renamed to its correct spelling everywhere, with no change in behaviour.

In CartListActivity, onCreate calls the private registerBoradcastReceiver, which builds an IntentFilter with actions such as BroadcastInfo.CLOSE_TIME and BroadcastInfo.RESH_PRODUCT_MES. The same misspelled name appears in StartActivity, LobbyActivity, LoginActivity, ProfileActivity, OrderDetailsActivity, AddressListActivity, NewsActivity, ShopDetailsActivity, FollowingActivity and the room activity. In some of these it is public, in others private or package-private. Each class declares its own copy, so in each file I rename the declaration and its call site together. I keep each method's visibility and body, and I keep each call where it is in onCreate.

I still need to check two things: whether BaseActivity or some other class declares or calls the old name, and whether any code outside the activity reaches the public versions. A stale reference would fail to compile. The build is the real check here. There is no new behaviour to test, so a quick manual pass that the receivers still get broadcasts is enough.